The course purchase screen cannot actually take payment. Whichever channel the buyer picks, WeChat Pay or Alipay, the screen just shows a spinner and then reports "支付未完成", so no order can be paid. It also never asks for a delivery address, even for goods that ship or need a contact. A second tap while an order is being created can start another order. Buying should open the chosen payment app and show the real result for this attempt only. It should collect or reuse a receiver address when the goods need one, and survive leaving for and returning from the payment app.

Right now both channel starters, startFirstChannelPay and startSecondChannelPay, only set paymentContext, show the progress dialog and post a message to payHandler. That handler is an anonymous Handler whose handleMessage ignores the message, dismisses loading and calls showPayFailure("支付未完成"). PayResultHandler and PayResultReceiver exist as nested classes, but each holds only an outer field and never receives anything. So every purchase fails by construction. The buy button goes through onViewClicked into onBuyClick, which runs validateOrder and startPay directly. Order creation sets payController.paymentPending = true without checking whether an attempt is already running.

For WeChat I will parse payInfo into PayBean.OrderData.PayParams with Gson and build a PayReq from it. If parsing fails, or partner id, prepay id, nonce or sign is empty, I refuse before calling WeChat. WeChat answers WXPayEntryActivity, and its broadcast needs to reach this screen, so PayResultReceiver becomes a real BroadcastReceiver. It is registered in onCreate as not exported and unregistered in onDestroy. I put payController.requestToken into extData and record the prepay id as expectedKey, so a late broadcast from an earlier attempt cannot be taken for this one. For Alipay the SDK call blocks, so it runs on a worker thread through TaskRunnable, which posts what 1 back. PayResultHandler becomes a real Handler on the main looper. It reads resultStatus from the map and hands the result to payController.matchResult along with the attempt id from the message data.

I route every outcome through matchResult rather than showing failure or success inline, because the controller already tracks the current attempt. That covers the pay calls themselves failing: sendReq returning false, or the thread failing to start. A new onPayFailed resets skipDelay, acknowledged and allowRetry and reports its message as this attempt's result, so the user sees the same path as a real failure. When the receiver claims a result and the broadcast is ordered, it sets the result code to -1 so WXPayEntryActivity does not also show its own toast. The receiver also checks isFinishing and isDestroyed first.

Lifecycle matters because the user leaves for the payment app. In onResume I enable the controller, allow a retry if the earlier result was acknowledged, and refresh and reschedule. In onPause I mark the result acknowledged when skipDelay is set, disable the controller, clear loading and cancel the refresh task. In onDestroy I release the controller, cancel requests by requestTag and clear handler messages. Order creation switches to payController.tryBegin() and returns early if an attempt is already running.

The address comes from the "isObjects" extra. rlAddress shows only when it is true, and a saved default address from PrefsStore is shown first. showAddress sets both field sets (consignee/phone/address and the receiver* ones) and the addressId. It toggles between the address block and the add prompt, depending on whether name, phone and address are all non-empty. New addresses arrive through an EventBus AddressEvent, or through onActivityResult with request 100 and result 101. So the screen registers with EventBus and unregisters in onDestroy. rlBuy now gets BuyCourseClickListener, and onBuyClick delegates to it. onViewClicked is really the back button's handler, so it becomes finish().

Tests should check that malformed or incomplete WeChat params show "支付参数异常，请重试" without calling sendReq. A broadcast or handler message carrying a stale attempt id should be ignored. A double tap should create one order only. With isObjects false the address row should stay hidden. An incomplete saved address should show the add prompt. A result that arrives while the screen is paused should surface after onResume.